The settings screens are only partly covered by the job tests. Wi-Fi and the device password are exercised, but much of what a user changes from a camera's or NVR's settings is not: the motion detection region, time zone and summer time, storage status and local recording, firmware upgrade progress, the cloud storage password, image flip, the doorbell's cloud recording mode, the cover picture, and the doorbell's PIR zones and radius. Each of these should be tested end to end: make the change, then reopen the screen and see the saved value again, so that regressions surface.

Today the settings tests cover Wi-Fi and changing the device password. The password test goes through a `changePassword(oldPwd, newPwd)` helper. It opens `ModifyDevPwdActivity` with `devSN` fixed to `CAMERA` and `modifyPasswordType` fixed to 0, then fills the old and new fields. The existing tests follow one pattern. They build the activity through Robolectric, drive the real views, wait with `waitFor` until a visible result appears, and then open a fresh instance to check that the change persisted. I want every new screen to follow that same round trip. A test that only checks the first screen would pass even if nothing was saved.

The cloud storage password uses the same activity with a different type, so I am widening the helper instead of writing a second one. The new form takes the serial number and the type. The old two-argument form stays and calls the new one with `CAMERA` and 0, so the existing tests keep working as they are. The cloud test uses `NVR` with type 1. When no key has been set, the serial number counts as the old password. So the first change uses `NVR` as the old value. A second try with that same value must show `device_settings_cloud_oldpwd_error` in `device_password_save_wrong`. After that, changing from "Cloud1234" must succeed.

For each other screen I need one small builder that opens it with `devSN` and waits for the first read where needed. Then a test changes one thing and checks it on a second instance. The motion area has 18 rows. I set one cell at each of two far corners and check a neighbour that should stay clear, which catches an off-by-one in how the grid is packed. For the time zone, I pick entry 9 from `SelectTimeZoneActivity` and hand its result back with `receiveResult`. I also turn summer time on. On reopening I expect the chosen zone, the switch selected, and "03-01 00:00" as the start. The doorbell PIR test sets exactly zone 2 of six, with radius 60, and checks both a set zone and an unset one. The cloud recording test changes the device type to `VIDEO_DOOR_TYPE` first. Besides the switch state, it checks the stored storage config in the stub's data, probably because the page may not read that config back. The cover test sets a cover path first, then checks `DEV_PHOTO_MODE` on the device and that the custom option shows as selected.

Firmware upgrade is the awkward case. Progress is polled every 2 s of real time, and idling the looper alone does not advance that. So I loop up to 200 times. Each pass idles the main looper for 100 ms, records `progress_text`, and sleeps 100 ms. The loop stops once `upgrade_msg` shows the success string. The test asserts that 50% was seen at some point and that the current version now reads "2.440.0000000.2.R".

Several screens probably ignore a click that arrives right after setup, or still have delayed work pending. So I idle the main looper for a second before the decisive click. Where I can, I put the latest toast into the wait message, so that a failed save shows why it failed. Storage and flip do not assume a starting state. They record `isSelected()` first and expect the opposite afterwards.

What these tests must pin down is persistence. After a save, the server-side state, seen through a newly built activity, has to match the change. This is true for the region cells, the zone and summer time, recording, flip, the PIR zones and range, and the password refusal. The helpers `setPlatform`, `setOnline`, `openSettings`, `follow`, `confirmDialog` and `settle` already exist in this class. Some screens may also need support in the stub server, and that still needs checking.